When the products grid fragment comes back from the back stack, its rebuilt list shows no products, or shows an adapter tied to the old lists, because a fresh adapter is never made for the new view. Layout listeners also keep piling up with each start and never go away. Separately, a page of products that arrives before any deals are loaded still pushes the deal offset forward, so later pages skip deals that were never shown. The grid should repopulate correctly after returning, and no deals should be skipped.

When the view is built, the fragment creates new products, deals and dealsWithOffset lists but leaves listAdapter as it was. The global layout listener from initListeners builds the adapter only while listAdapter is unset, so after a back-stack return it never builds one for the new listView and the new lists. The listener also removes itself only inside that branch. Every listener added by a later onStart while an adapter exists therefore stays registered for good and does nothing on each layout pass. I will set listAdapter to null next to where the lists are recreated, so the first layout pass builds an adapter over them. I will also move removeGlobalOnLayoutListener out of the branch so each listener runs once and goes away. I prefer this to keeping the old adapter and swapping its data, because the adapter holds references to the old lists and the old viewPager. FilteredProductFragment has the same listener pattern and gets the same removal move.

increaseOffset advances dealsOffset by dealsLimit while dealsOffset <= deals.size(). With no deals loaded yet, 0 <= 0 holds, so an early page pushes the offset to dealsLimit, and those deals are skipped once they arrive. Changing the test to a strict < keeps the offset at zero while deals are empty. The same difference applies whenever the offset lands exactly on deals.size(). The 20-deal example still runs 6, 12, 18, 24 and then stops, so I update the comment without changing that sequence.

Tests should cover three things. Recreating the view must attach an adapter built on the new lists. Repeated onStart calls must leave no extra layout listeners behind. increaseOffset with an empty deals list must keep dealsOffset at zero, and with 20 deals it must stop at 24.